The repository interface in com.dravono.apps.core.data is called EventRepository2. That name says nothing about what the type does, and it is easy to confuse with the separate EventRepository that sits beside it. Screens and view models across the app depend on it through their dependency-injection factories, so the confusing name appears in many places. The type should carry a clear, descriptive name everywhere it is referenced, and the factories should keep injecting exactly the same dependency in the same argument positions. The goal is readability with no change in behaviour.

ProgramDetailsViewModel_Factory holds a javax.inject.Provider<EventRepository2> as its first field, and the same type appears as the first parameter of its constructor, its static create, and newInstance. The field names in this factory don't match their types: the EventRepository2 provider is called userRepository and the UserRepository provider is called programRepository. The class comment warns about this, saying to match on type and position, never on name. So I will rename by type only, leave every identifier alone, and keep the parameter order unchanged so the ViewModel constructor still lines up.

The cause is the name itself. EventRepository2 reads like a second version of EventRepository, and NotificationViewModelFactory injects both, which makes it easy to mix them up. I'm renaming the type to DataRepository rather than adding an alias or a subclass. An alias would leave two names for one thing, and a wrapper type would change what Dagger binds. A straight rename keeps the binding graph the same and only changes the spelling. In this file that means the import plus the four places the type appears. The misleading parameter names are tempting to fix too, but that is a separate change. Fixing them here would mix concerns and risk getting the positions wrong.

The same rename applies to LanguagePresenterFactory, PeopleViewModelFactory and NotificationViewModelFactory. In NotificationViewModelFactory, EventRepository stays as it is, and only the EventRepository2 import and its provider change. Other consumers and the interface declaration probably need the same treatment, and I still need to check any Dagger module binding it. Because these factories take several providers of different types (Scheduler appears twice in the notification one), a check should confirm that each newInstance still passes arguments in the constructor's order. A compile of the module is the main guard, and a small test that builds each factory from mock providers and calls get() would pin down that the DataRepository instance lands in the expected constructor slot.